When an item is dragged over a page, the other icons and widgets get pushed into temporary cells to make room. If the drag is abandoned or moves elsewhere, they stay displaced. They should slide back to their real cells so the page is not left scrambled.

Each child's LayoutParams in CellLayout holds two places. The real one is cellX/cellY. The temporary one is tmpCellX/tmpCellY, used while useTmpCoords is set. The layout has no single call that moves children from the temporary place back to the real one, so any displacement during a reorder simply persists.

I will add a dirty flag that the reorder code sets whenever it shoves items. A revert method returns at once if the flag is clear, so pages where nothing moved are not walked. Otherwise it goes through mShortcutsAndWidgets and picks out each child that is either using temporary coordinates or has temporary cells that differ from its real ones. For those, it copies cellX/cellY into the temporary fields, clears useTmpCoords, and animates the child home over 150 ms through the existing animateChildToPosition. I still need to check exactly what that helper's last two boolean arguments mean. At the end it clears the flag, so a second call does nothing.

I prefer an explicit flag to always scanning because revert will probably be called on every drag exit. The drag code still needs a look to find where items are displaced so it can set the flag there.

A test should displace some children and mark the layout dirty, then revert. It should check that every child's temporary cells equal its real cells, that useTmpCoords is false, and that the flag is cleared. It should also check that reverting a clean layout leaves the children untouched.